The newest-answers tab in the answer screen never loads if it is hidden when resumed and shown later, because it only fetches on a visible resume and stays empty until the next resume. Separately, if the request finishes after the fragment's view is gone, the callbacks touch a missing view and can crash. The tab should load the first time it becomes visible, and late responses should be ignored.

Today `onResume` fetches only when `!isHidden && firstLoad`, then clears `firstLoad`. A fragment that is hidden at resume time skips the load. Being shown later through the fragment manager calls `onHiddenChanged`, not `onResume`, so nothing loads and the list stays empty until some later resume. I'm adding an `onHiddenChanged` override that runs the same one-shot load when `hidden` is false, the fragment `isResumed`, and `firstLoad` is still set. Setting `firstLoad = false` in both paths means only one of them ever fires. The `isResumed` check stops a show before resume from loading early, because `onResume` covers that case.

The second problem is in the `getQuestionAnswerNew` callback. `onFinish` calls `requireView()`, which throws if the view was destroyed while the request was in flight, and `onSuccess` probably touches views too. A `view == null` early return at the top of both is the least invasive guard. A test should check that a fragment resumed while hidden loads exactly once when shown, that resume-then-show does not load twice, and that a callback after view destruction does not throw.